The search screen's tests pass even when a user could not actually see or reach what they check. Tabs are switched by setting the pager directly instead of tapping the tab strip. Rows are built off-screen from the adapter and clicked there, or the list is clicked at position 0 whatever that row holds. Empty states are never checked. I want the tests to act as a user does and to confirm that what they assert is really on screen. A search with no hits must say so on the all page and on each tab, including videos (issue 21). An emptied recent list must say so too.

Today the search tests mostly reach into the widgets. The popular-keyword list is read through its adapter, and the test never confirms that the popular tab is showing or that its rows are visible. In the recent-search part, a row comes from recent.getAdapter().getView(0, null, recent), which builds a fresh, detached view. Its delete button is then clicked, and the footer is handled the same way. The result tabs are switched with pager.setCurrentItem(n). Albums and playlists are opened with performItemClick(null, 0, 0), which fires for whichever row sits at position 0, not the one named in the assertion. Any of these steps could pass while the real screen showed something else or nothing at all.

The cause is that the tests check the data layer and skip the views. A detached row from getView carries the right text and listeners, but nothing ties it to a laid-out, visible list. setCurrentItem skips the tab strip, so a broken tab header goes unnoticed. So I switch every tab through the strip views, R.id.layout_keyword_tab for keywords and R.id.layout_result_tab for results. I find rows by their text among the visible children with BrowseScreens.shown, tap their controls with AppStart.tap, and open items with BrowseScreens.tapRow, which looks up the row by title. Other screen tests are moving to the same helpers, so these tests stay consistent with them.

I considered keeping the adapter reads and only adding visibility checks afterwards. That still leaves the clicks going to detached views and to position 0, so I replace the clicks as well. I keep the existing rows(...) assertions on content, such as "Alone" missing from suggestions and songs, and "Indie picks" missing from playlists. Those check filtering, and the on-screen checks add visibility on top. On the all page I also check that the RecyclerView R.id.list shows "Night Drive" and the "Albums (1)" section header. For the loop over tabs 3, 4, 5 and 7, tab 4 still goes through the image_item_info view of its row, now found on screen, and the other tabs tap the row by title.

For empty states, the recent list, once cleared through its footer, should show "No recent searches." somewhere in the decor view, and I assert that with AppStart.onScreen. I add a new test that searches "zzzqqq". It waits until R.id.text_empty_msg appears on the all page and is on screen. Then, for tabs 1, 2 and 4 (songs, albums and videos), it taps the tab and takes that page's fragment view from the FragmentPagerAdapter. It checks that the page's empty message reads exactly "No results found.".

One edge case is that a pager page can exist before it has been drawn, so its empty view may not count as seen yet. Inside the wait I draw a frame of the page before looking, rather than assuming layout is already done. Server results arrive asynchronously, so each check waits instead of asserting at once. Deleting "Night" must leave "blue" visible before the footer is tapped, which also confirms the list refreshed after the delete.

Beyond this test class, BrowseScreens probably needs tab-tapping, row-tapping, on-screen lookup and frame-drawing helpers if they are not there yet. The empty-message text on the search pages, and the videos tab in particular, probably needs a look to make sure it is actually shown. The tests should pin down three things: every tab change goes through its tab view, every opened item is the named row, and each empty state shows its exact text on screen.